The SDK currently builds against its own internal copies of Timber and Volley under the inner libs package. We want it to use the standard upstream Timber and Android Volley libraries instead, so we stop maintaining forked code and callers get the ordinary, familiar APIs.

Right now this file imports Timber, plus Volley's AuthFailureError, Request, RequestQueue, Response and VolleyError, from the SDK's own inner libs package. The same pattern appears in the log upload handler, the state classes, the socket connector, the Dagger factories and members injectors, and several UI and pojo classes. Because the call sites use the same class names as upstream, I can switch them to timber.log.Timber and the com.android.volley classes by changing imports, and the method bodies in this file stay as they are. I keep the internal VolleyRequest and IVolleyBackgroundResponse helpers.

Moving every file together matters. If one file mixes the old and new RequestQueue, the injected types stop matching and the generated Dagger factories fail to compile. The build files probably need the upstream dependencies, and the bundled copies can probably go. Some non-import calls in other classes also get new names, such as postToMainThread, changeState, subscribesToBus and injectLogUploadHandler, so those definitions need a look too. Tests should check that the SDK compiles, that the injected queue is the upstream type, and that uploads and their error callbacks still fire.